Dates formatted by the app always come out with Western digits, even for users whose locale or preference calls for another numbering system such as Arabic-Indic or Persian. We need a way to make a date formatter write its numbers in a chosen numbering system, so displayed dates read naturally for those users.

A SimpleDateFormat renders its numeric fields through its own NumberFormat, which by default uses whatever digits the default symbols give, usually ASCII. I want to pick the digits by the zero digit's code point, because Unicode decimal digit blocks are contiguous from their zero, so one char defines the whole system. I'll build DecimalFormatSymbols from the default instance, set the zero digit, wrap it in a DecimalFormat with pattern "0" and grouping turned off, then install it with setNumberFormat. Turning grouping off is only a guard: the "0" pattern already has no grouping, so a four-digit year would not pick up a separator anyway. Replacing the whole number format seems simpler than trying to edit the formatter's existing one in place. I'm putting it in ErrorReporter for now because it's a static utility class, although the name doesn't fit well.

One edge case: the "0" pattern sets a minimum of one integer digit, and I'm counting on SimpleDateFormat to set the minimum digits for each field from the pattern letters, so padded fields like "dd" still get two digits. A test should format a fixed date with 0x0660 and check for zero-padded Arabic-Indic digits and no separators, and a second one should check 0x06F0. The call sites that build date formatters still need a look, so they can pass in the user's numbering system.